The user data read and write helpers in XfUserDataUtlis leak file handles. When encrypting or writing fails, the output stream never gets closed. The reader objects in ReadUserData are never closed at all. Repeated saves and loads on a device could run out of descriptors or leave files locked. Both paths should always release their streams.

Right now the save method opens a FileOutputStream, writes the AESUtils3.encrypt(data) bytes, and calls close() on the line after. If encrypt or write throws, the IOException catch runs but the stream stays open. In ReadUserData, the FileReader and the BufferedReader are created and the method returns the decrypted first line without closing either one. They are only cleaned up when the garbage collector gets to them.

For the writer, I'll keep the existing outer try/catch and wrap the write in an inner try/finally that closes the stream. That way the catch and printStackTrace behaviour stay exactly as they are. For the reader, try-with-resources fits best: both readers are declared in the resource header, so they close whether the return succeeds or an exception is thrown. The existing FileNotFoundException handling stays in place. If close() throws after a good write, that exception goes to the same IOException catch. A test should confirm that a missing file still goes down the FileNotFoundException path, and that the streams end up closed after both a normal write and a failed one. I'm tidying the stream handling in HttpReq alongside this.